The preview-style bottom sheet's callback interface and property are still called BottomSheetDeleteReasonInterface and bottomSheetDeleteReasonInterface. The take-photo and premium sheets, and BaseActivity, use the same misleading name. Nothing here is about deleting anything. That makes callers hard to read and easy to wire up wrongly, so each sheet's callback name should say what it is for.

In BottomSheetPreviewStyleFragment, the nested interface BottomSheetDeleteReasonInterface declares onScanBarCodeClicked, onAddWithVoiceClicked and onOtherReasonSelected. The nullable property bottomSheetDeleteReasonInterface holds an implementation of it. Each click handler calls dismiss() and then invokes the matching method through a safe call. It then calls listener with 1 for scanBarCode or 2 for addWithVoice. The name was probably copied from another sheet. The same property name shows up in the take-photo and premium sheets, and BaseActivity stores the take-photo interface under it for the permission flow. A reader cannot tell these apart. I rename the interface to BottomSheetPreviewStyleInterface and the property to previewStyleCallback. I keep the other sheets' existing interface types and give their properties matching names, takePhotoCallback and premiumCallback.

This is a rename only. The order stays as it is: dismiss first, then the nullable callback, then listener. Both holders may still be null and are skipped. Every place that assigns or implements the old names has to move with it. That includes PdfConverterFragment and the requestAPermissing parameter in BaseActivity. Any host that implements the preview-style interface needs a look too. The build catches anything missed. A test should confirm that each button still reaches the right callback method and the right listener code.